In ProvinceCityActivity, the field holding the second-level region id picked on the last child click is named `id_2`. The name hides what it stores and breaks the camelCase used by the neighbouring fields. Give it a descriptive name so the click handler and the result returned to the caller are easier to read, with no change in behaviour.

The activity keeps `parentName`, `childName` and `id_2` as state. The child-click handler sets all three from the chosen group and child. `returnBack` then puts `parentName + childName` under BUNDLE_PFA_PRO_PROVINCE_NAME and `id_2` under BUNDLE_PFA_PRO_PROVINCE_CODE. Next to `childName`, the name `id_2` is the odd one out. Its meaning only comes from a comment in `returnBack`, and its underscore style differs from the rest of the file. I'll rename it `childId` to pair it with `childName`.

The handler already has a local `childCode` holding the same `categoryBeans[childPosition].id`. I could reuse that name, but it is local to the click handler, so a field called `childCode` would only invite confusion. I'll leave the local alone.

The field is private, so the rename only touches this file: the declaration, the assignment in the child-click handler, and its use and comment in `returnBack`. The extras keys and values don't change, so callers see the same result. No new test is needed. Any existing check that the province code extra equals the clicked child's id should still pass.